Several helpers on this collage screen fail on ordinary input, and the same helpers on the other editor screens share these faults. Resolving a picked image's file path crashes or returns nothing when the content query yields no rows or no DATA column, when it should fall back to the URI's own path. Capturing a view that was never laid out measures it wrongly. Saved PNGs lose their last row and column of content, and a single‑row or single‑column image is not trimmed. The output stream leaks if compression throws. Reopening the sticker dialog leaves the old banner ad alive. All of these should behave correctly.

The path lookup calls `moveToFirst()` and ignores the result, then reads the index from `getColumnIndex` for DATA without checking it. An empty cursor or a provider with no DATA column gives -1 or no current row, and `getString` then fails. The existing fallback to `contentUri.getPath()` already covers the null-cursor case. So I'll reuse it: read the DATA value only when `moveToFirst()` succeeds and the index is non-negative, and otherwise use the URI path. The cursor is still closed either way. I also widen the comment so it names all three fallback cases.

The off-screen capture passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure()`. That value is a layout-params sentinel, not a measure spec, so the mode and size the view sees are not what was meant. The intent is "as big as the content wants", which is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. The rest of that branch, which lays the view out at the origin at its measured size, stays the same.

In `trimTransparentEdges`, `left`/`right` and `top`/`bottom` hold the coordinates of the outermost non-transparent pixels, so they are inclusive. Taking `right - left` drops one column and one row. When the content is a single row or column, the result is zero and the code returns the source untouched, which the old comment even describes. Adding one to both dimensions fixes the crop and lets single-line content trim properly. The `width > 0 && height > 0` guard still catches the fully transparent case. There top stays at the height and bottom at 0, so the height comes out not positive. The comment needs updating to match. Writing the PNG moves into try-with-resources, so the stream is closed even when `compress` or `flush` throws. The existing catch blocks still handle a FileNotFoundException or IOException from the open, or one thrown on close.

The sticker dialog is rebuilt each time it opens, and `stickerBannerAdView` is overwritten without the previous AdView being destroyed. Calling `destroy()` on the old one before the new dialog's view is looked up releases it. In this file the field is only reassigned on the network-available branch, so I should check how the field is used elsewhere when there is no network.

The other editor activities carry copies of the same path, measure, save, crop and ad-dialog code, so each gets the same treatment. Some of them handle the crop bounds with a different condition form, and those need the inclusive +1 applied consistently. For tests, I'd pin down a bitmap with content at known coordinates so the trimmed size includes both edges. I'd also test a single opaque pixel, which should give a 1x1 result, and a fully transparent bitmap, which should come back unchanged. For the path lookup, a cursor with no rows and one without DATA should both yield the URI path. Capturing an unmeasured view should give a bitmap at its natural content size.